The transition track transcoder no longer fits the reorganised transcode package. Its code still uses an EglWindow import from the old package and drives a frame renderer type through old field names. It writes to the output through calls the shared base no longer offers, and tracks end of input with its own flag rather than the shared encoder state. As it stands the two-source transition export cannot build against the new base class and renderer. It needs to use the shared pieces again so that transition exports compile and behave like single-track exports.

Today VideoTrimTrack extends BaseTrackTranscoder but is written against an older shape of things. It holds its renderer as a FrameRenderer and imports EglWindow from a top-level egl package. When the encoder reports a new output format, it calls setOutputFormat and start on an outputSink. It writes encoded samples through outputSink.writeSampleData. To know whether end of stream has already been sent to the encoder, it keeps an endOfInputSignaled flag. In configureRenderer it sets inputSize, flipMode, effect, flipY and flipX on the renderer.

The base class has moved to app.media.transcode. It now exposes the OutputSink as a field named muxer, imports EglWindow from app.egl, and carries the shared codec state, including encoderInputDone. The renderer it expects is VideoRenderer. On that class the matching fields are inputResolution, fillMode, fillModeCustomItem, flipVertical and flipHorizontal, with rotation unchanged. So the cause is plain drift: this subclass still names things that are gone. One option is to keep a local alias or a thin wrapper around the old names. I would rather use the base's names directly, because the sibling VideoTranscoder shares the same state and two spellings of one flag would drift apart again.

On the format change I call muxer.setOutputFormat(1, format) and then muxer.onSetOutputFormat() in place of start(). I am assuming onSetOutputFormat is what the sink now expects once a track's format is known, probably starting the underlying muxer when all tracks are ready. That needs a check against OutputSink, because calling start directly twice would break the audio-plus-video case. Sample writes keep track index 1 and still skip CODEC_CONFIG buffers.

The end-of-input logic keeps its meaning under the new flag. Once currentTimeUs reaches outputDurationUs and encoderInputDone is still false, I signal end of stream, mark the decoder and track done, and set encoderInputDone. Otherwise I compose a frame only when both render-pending flags are set and input is not done. One edge case: encoderInputDone belongs to the base now. Anything in the base that sets it, or reads it for isEndOfStream, now affects this track too. That should still be the intended behaviour, but I want to check that nothing sets it before the duration is reached. In configureRenderer the mapping is direct. trackFlips feeds fillMode and trackEffects feeds fillModeCustomItem, which looks odd given the array names. I keep the same pairing rather than guess at new meaning, since VideoRenderer defaults fillMode to stretch and only reads fillModeCustomItem as an AffineMatrix.

A test should run a two-source transition job through TranscodeJob. It should confirm the MP4 muxer receives the video format once and that the output stops at outputDurationUs. It should also confirm end of stream is signalled once, with the transition's progress going from 0 toward 1. A rotated or flipped source should come out oriented the same as through the single-track path.